In the paybill customer search list, customers sharing the same index letter, such as several whose names start with digits and fall under "#", come out in an unstable order. Customers within one letter group should keep their incoming order, for a predictable list.

The comparator in sortByLetter first checks whether left is "@" or right is "#" and returns -1, then checks the reverse and returns 1. When both items carry "#", the first check already fires because right is "#". So compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. The same happens when both are "@". Collections.sort can then reorder such items arbitrarily and may even reject the comparison as inconsistent.

I plan to return 0 whenever the two sort letters are equal, before the "@"/"#" checks. Collections.sort is stable, so equal elements keep their input order, and the "@" first / "#" last rule is unchanged for mixed pairs. Special-casing only "#"/"@" equality would also work, but checking equality in general is simpler and covers ordinary letters too. I'll also update the comment. A test should build two digit-named customers, "1号" then "2号", both landing under "#", and assert that the first built item is still "1号".